Tests that start the reader through the shared test helper only get back the bookAct instance. They can't drive the activity's lifecycle afterwards, so nothing checks that closing the reader with Back, including pause, stop and destroy, is clean while a message such as a login answer is still queued. Tests need a way to launch the book and then take the activity down fully.

Today startBook starts BackendServer, points AppSettings.dataDir at the application's data folder, builds bookAct through Robolectric, calls setup(), then get(), idles for 80 and returns the bare activity. The controller is thrown away, so a test cannot call pause, stop or destroy afterwards. I want a new BookActTest case that posts message 309 through FBReaderLogic, presses Back, asserts isFinishing, and then destroys the activity and idles. The point is to show that the queued message goes away with the reader instead of firing on a dead activity.

I'll split the helper. A new launchBook does the existing setup and returns the ActivityController. startBook becomes launchBook().get(), so current callers keep the same behaviour, including the 80 idle. The other option is to change what startBook returns, but that would break every existing caller. Whether bookAct's destroy path actually clears pending messages is a separate question I still need to check. The new test's final idle is there to catch any leftover callback.